The click listeners in the registration screens use lambda parameter names like view1 and view12. These names are unclear and look like leftover placeholders. They also sit close to the fragment's own view variables, which invites confusion. The listener parameters should have one consistent, descriptive name across both registration fragments, and behaviour should stay exactly as it is.

In RegistrationFragment, three listeners take a lambda parameter that none of their bodies uses. The registration button's listener calls mPresenter.sendFirstRegistrationRequest when ccp.isValidFullNumber() holds. The forward arrow's listener calls transactionToSMSRegistrationFragment. The user logo's listener calls showDialog. The parameters are named view1, view12 and view1 again. The numbered names are unclear, and they sit near a real view variable, so a reader may think the lambda refers to it. SMSRegistrationFragment has the same view1 pattern on its registration button, right after init(view) assigns mBtnRegistration, so I rename that one as well to keep the two fragments consistent.

I use clickedView everywhere. It says what the argument is, the clicked View, and can't be mistaken for the inflated layout view. I considered dropping the lambdas for method references, but the bodies differ in shape, so a plain rename is the smallest and clearest change. Nothing else reads these parameters, so the rename changes no behaviour. No new test is needed. Existing tests of the button, forward-arrow and logo clicks should still pass unchanged.